When tools change in the tools view, open map editors do not pick up the new tools unless the map editor happens to be the active editor. In particular, while the tools view is maximized the page has no active editor, so nothing gets refreshed. Every open map editor showing the affected context should reload its tools, whether it is active or not.

Today refreshEditors asks the workbench's active window for its active page, takes that page's active editor, and calls reloadTools only if that editor is a MapEditor. When the view is maximized, or the user has focus elsewhere, that lookup misses, and background map editors are never refreshed. Also, the active editor might belong to a different context, yet it is reloaded anyway. I'll instead walk getSite().getPage().getEditorReferences(). Using the view's own site avoids the detour through getActiveWorkbenchWindow. For each reference I call getEditor(false), so editors that are not restored yet stay unloaded and are skipped when the call returns null.

I only reload a MapEditor whose getContext() equals the given context and whose context's getDsName() matches too. That way editors of other contexts or data sources are left alone. I'm assuming getContext() is never null for an open map editor, which probably needs a look. A test should have two map editors on the same context, one inactive, plus one on another context, then maximize the view and change tools. Only the first two should reload.